The locator test in LocatorFragmentTest no longer matches how the app behaves on a phone. The hub now asks for the location permission when it starts, and asks again, so the test must get through those requests before it chooses the locator. It also answers permission requests by calling the activity's callback directly, not through the dialog a user sees. The geocoder addresses it sets are kept on a Geocoder the test makes itself, so the address service, which makes its own, never gets them. The test should act as a real user and phone would.

Today the test starts the hub after log-in, opens "PUMP 7" and chooses item 5, the locator. It then reads the last requested permission, checks that the request code is 3 and that ACCESS_FINE_LOCATION is among the names. To allow it, the test grants the names on the shadow application and calls onRequestPermissionsResult(3, …) on the activity with two PERMISSION_GRANTED values. For addresses, it makes a new Geocoder in locate and calls setFromLocation on its shadow, with a single US Address.

There are two problems. First, the hub now asks for location as soon as it starts, and asks a second time. Those requests are still open when the test reaches Hub.choose, so the test is no longer the simple sequence it was written for. Second, Robolectric's stock geocoder keeps its addresses per Geocoder instance. FetchAddressIntentService makes its own Geocoder and gets nothing from the one the test filled. On a real phone, every Geocoder talks to the same lookup service.

For permissions, I want the test to answer the way a user would: through the dialog, not by calling onRequestPermissionsResult itself. A requestPermissions call starts an activity for result with ACTION_REQUEST_PERMISSIONS. So I will write a helper, answerPermissionDialog(activity, allow), with these steps:
- Pull started-for-result intents until it finds that action, skipping any unrelated ones.
- Read the names from EXTRA_REQUEST_PERMISSIONS_NAMES.
- Fill one result per name with granted or denied.
- When allowing, grant the names on the shadow application first. The app probably checks checkSelfPermission afterwards, and the grant must already be in place.
- Deliver the result with receiveResult, RESULT_OK and both extras.
- Call Hub.pause so the app's follow-up work runs.

The test then denies twice at the start, chooses the locator, and still asserts request code 3 and the fine-location name from getLastRequestedPermission. It allows through the helper inside the locate callback.

Edge case: if no permission dialog was started, getNextStartedActivityForResult probably returns null and the loop throws a NullPointerException. That is an abrupt failure, but it still tells me the expected dialog never came. The loop also throws away any non-permission activities started for result before the dialog. That is fine here because the test does not inspect them.

For the geocoder, I will add a shadow of Geocoder, PhoneGeocoder, registered in robolectric.properties. It keeps one static addresses list that every Geocoder answers from, returning at most maxResults entries from the front. isPresent returns true, and a Resetter clears the list between tests. In locate, the test clears the list and adds the US Address, instead of shadowing a throwaway Geocoder. The Geocoder and Collections imports go; Activity and PhoneGeocoder come in. Because a custom shadow replaces the stock one, I still need to check that no other test relies on the stock per-instance setFromLocation.

The test should pin down three things. After the two denials, choosing the locator asks with request code 3 and includes fine location. Once the user allows near New York, the markers are ordered New York, Chicago, London, Berlin, and tapping the first marker shows the locality that came from the shared geocoder. After the phone moves to Berlin and the locator is chosen again, the order becomes Berlin, London, New York, Chicago.